The mine-tab tests each carry their own copies of small view helpers, such as reading a TextView's text or waiting for a toast. The feedback test also checks the confirmation message through a news endpoint variant that carries an extra type filter. Shared helpers should live in the common mine-tab test base. The feedback check should go through the plain user news query, so the tests stay short and consistent.

Right now MineEntriesTest keeps a private static text(View, int) helper. The share test feeds it act.getWindow().getDecorView() just to read tv_code. AddressTest repeats the same TextView cast-and-getText inline several times, and it also spells out a waitFor on ShadowToast. Since both extend MineTabTest, I'm moving text(View, int) up into the base as protected and adding a text(Activity, int) overload over the decor view. I'm also adding tap(Activity, int) and a toast(String) that waits for the latest toast. I'm also pulling the mine-tab lookup in openFromMine out into a static mineTab(MainActivity), so account tests can reach the fragment view without tapping an entry. Once the base has these, the private copy in MineEntriesTest has to go, and the share test's wait shrinks to text(act, R.id.tv_code).

The feedback test currently verifies the "已收到您的反馈：花很新鲜" message by calling /api4/v1/user/NewsQuery2 with type 2. I'm switching it to /api4/v1/user/NewsQuery with only user_id. That is probably the endpoint the app itself reads, so the assertion should check that the message shows up in the user's ordinary news list. The test should still check the 提交成功 toast, and that the screen finishes before the news query runs.